A SectionIndexBar created in code with only a Context has no index letters, so it has nothing to draw. It should index A to Z by default, the same as the layout's index_alpha. Separately, the XML constructor never releases its TypedArray, and that lint warning is currently suppressed rather than fixed.

The single-argument constructor only calls super and stores mContext, so alpha stays null. The drawing and touch code probably treat alpha as a string of letters, one per index entry from top to bottom. That means a bar built in code likely either fails or shows nothing. The fix is to give it the 26 letters A to Z, matching what the layout's index_alpha supplies. I could route it through the AttributeSet constructor with null attrs, but then getText(0) would likely return null and toString would fail. A plain string literal is simpler and makes the default explicit.

In the attrs constructor, the TypedArray from obtainStyledAttributes is never recycled, and @SuppressLint("Recycle") only hides that. I will call recycle() right after reading the text and drop the annotation. A test should check that a code-constructed bar reports 26 index letters A to Z, and that an XML-inflated bar still uses its styled text.